The prime plans, services and sub-services lists in the prime view model are exposed as untyped lists. Every screen that observes them has to cast each element to the model it expects. A wrong assumption only shows up at runtime, not at compile time. These lists should carry their real element types end to end, from the API through the view model to observers.

Right now PrimeViewModel declares categories, brands and products as holders of List<*>. PrimeApi's getPlans, getPrimeServices and getSubPrimeServices also return Observable<List<*>>. That is true even though each maps its response through a PrimeMapper method whose name says what it produces. The comment on PrimeApi says only that the element type is "whatever the mapper returns". That typing is lost at the API boundary, and every consumer has to cast.

I will type the three API methods as PackageModel, PrimeServiceModel and PrimeSubServiceModel lists. The view model's LiveData and LiveEvent will use the same element types, so the subscriptions that post into them line up without casts. I prefer this over casting inside the view model, because the mapper already knows the types. This relies on toPackageModels, toPrimeServiceModels and toPrimeSubServiceModels (probably) returning exactly those lists, which still needs a look. Fragments and adapters that observe these fields probably contain casts or List<*> parameters that must be updated to match. Any tests should check that observers receive lists of the declared model types from mocked API responses.